The PreviewScreen composable no longer compiles. The ceremony type list it used to import from the concert nazm package is no longer exposed as a plain value, and item ids may now be nullable. The preview should build and render the ceremony-type single-select again.

PreviewScreen fills a SingleSelectView with the `ceremonyType` list. It derives the shown value by finding the entry whose id matches `readSelectedId(selectedId)`, falling back to an empty string. On selection it calls `writeSelectedId(selectedId, it.id)`. The nazm package now exposes the list through `getCeremonyType()` rather than a property, so the import and both uses have to switch to the call. The item id is also probably nullable now, and `writeSelectedId` apparently expects a non-null string. I pass `it.id.orEmpty()` so a missing id becomes an empty string instead of failing to compile. Guarding with an early return would be the alternative, but that would make a tap do nothing.

Calling `getCeremonyType()` twice per recomposition is fine for a preview. I could hoist it into a local if it turns out to be expensive. The comment about the empty text when nothing matches still holds. A test should confirm that selecting an item stores its id, and that an item with no id stores an empty string and shows nothing as selected.